The rewards screen (addInner) now keeps its adapter as an ExpandableOfferAdapter, but the adapter's three selection accessors do not use the method names that screen calls. The calls probably no longer resolve, so the screen cannot get selected ids, selected keys or unselected headers. The adapter should answer to the names the activity already uses, with unchanged behaviour.

ExpandableOfferAdapter has three selection accessors: getSelectedIds, getSelectedKeys(String key) and getUnselectedHeaders. getSelectedIds returns references of rows checked now but not applied in the activity's list, skipping -1. getSelectedKeys adds a key to a shared set and returns its live keySet view, or null for a null key. getUnselectedHeaders collects, on phones only, applied rows that are now unchecked. The addInner field `adapter` changes from retainAll to ExpandableOfferAdapter, so its call sites now bind to this class. Those sites probably use the names IconCompatParcelizer(), read(key) and MediaBrowserCompat$CustomActionResultReceiver(), which is what the earlier type offered. HeaderListAdapter and the terminate activity get the same treatment.

I could rewrite every call site to the descriptive names instead. But renaming the three methods is the smaller and more contained edit, and it matches the renames on HeaderListAdapter. Only the signatures change. Bodies, parameters and return types stay exactly as they are, including the tablet and phone branches and the null-key case. I still need to check that no other caller uses the old names, and that nothing overloads read in a way that clashes. A test should build the activity with this adapter and confirm that all three accessors return the same results as before, for both phone and tablet modes.